Deleting an address (resource type 214) that still has equipment linked to it is refused with Value 3, but by then its sub-addresses have already been marked deleted. A refused delete should change nothing: the address and its whole subtree must stay live whenever any of them still has equipment, so data isn't half-deleted.

Today doDeleteSegm first lists the children with QuerySubAddress and recurses into each. It stops early only when a child returns 3. The equipment check that yields 3 for the address itself apparently runs only after that loop, so by the time the parent is refused its children are already gone. The handler also calls doDeleteSegm again in each else-if branch. A result other than 1 therefore reruns the deletion up to two more times. I'll call it once and keep the result in a local. QuerySubAddress also matches DELETE_STATE='0' exactly, which skips children whose state is NULL, while the other checks use NVL.

Rather than undoing deletions after the fact, I'll check the whole tree up front with a recursive hasEqpInTree. It uses NVL on both the equipment link state and the child state, and refuses with 3 before anything is written. The child loop should bail on any result other than 1, not just 3, so a failure isn't followed by deleting the parent. The recursion still assumes PARENT_SEGM_ID forms a tree. The test links equipment to the parent only, expects Value 3, and checks that the child's DELETE_STATE stays '0'.